When a day is tapped in the holiday calendar, the list often opens at the first date that was picked, not at the day just tapped. Tapping a date should open the holiday list at that date every time. Without this, browsing by calendar is unreliable.

In the fragment's onSelectedDayChange listener I currently build both the "MM.dd.yyyy" key and the "MM.dd" database date from mCalendar.getDate(). The listener already receives year, month and dayOfMonth. On API 21 and later, though, getDate() goes on returning the earlier date rather than the day just picked, so the listener reads a stale value. Because of that, the selectedDate comparison can decide nothing changed, and when it does go through, it can position the index at the wrong day. The fix is to build the date from the callback arguments. I'll make a GregorianCalendar from year, month and dayOfMonth and format its getTime() with both formats. The month argument is zero-based, and GregorianCalendar takes it that way too, so I pass it through unchanged.

The rest of the flow, from the DBAdapter lookup to opening the index, stays as it is. A Robolectric test should tap a day other than the current one, say the 15th, or the 16th if today is the 15th. It should then assert that an IndexFragmentMaterial opens, that its position is the first record on or after that date, and that the record before it is earlier.